The startup-flow tests poll for a result by idling the main looper and sleeping, but only already-due work runs, so anything posted with a delay never fires. These tests can stall until the retry loop gives up. They should make progress through delayed main-thread work.

Right now `waitFor` in PbStartupFlowTest loops up to 200 times while the supplier returns null. On each pass it calls `idle()` on the shadow main looper and then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The real sleep does not move the looper's clock, so a callback posted with a delay, such as a timeout or a deferred dialog step, never becomes runnable. The loop then burns its iterations and returns null.

I'll switch the in-loop call to `idleFor(Duration.ofMillis(50))`, which advances the looper's clock and runs whatever becomes due. That needs the `java.time.Duration` import. I'm keeping a short real sleep of 20 ms because the awaited value may come from a background thread that needs wall-clock time to post back. The final `idle()` after the loop stays as it is.

An alternative is running the looper to completion with `runToEndOfTasks`. I'm avoiding it because it could fast-forward past states the tests check, or spin on repeating work. Advancing the clock in small steps keeps the timing close to real behaviour. The cap of 200 iterations stays, so a failing test still ends.

Other callers and tests that depend on delayed posts probably need a look. A test should pin that a result delivered only after a delayed main-thread post is picked up by `waitFor`.